The code-table admin class is full of explicit casts on the results of the inquiry and code-table transaction calls. Each call's result is already typed to what it is assigned to, so the compiler flags every one as an unnecessary cast. These warnings bury the ones that matter and make the code look as if the results were untyped. I want the redundant casts on those results gone, with the same cleanup in related admin classes, and no change in behaviour. Adding, updating and reading code types for both the admin and the customer application must work exactly as they do now.

In the code-table admin class, every branch that talks to the back end looks the same. It calls invokeInquiry or invokeTCRMInquiry for "getCodeType", or invokeAdminCodeTableTx or invokeTCRMCodeTableTx for "addCodeType" and "updateCodeType". The result is assigned to a local of type com.dalmeto.admin.DocumentRoot or com.dalmeto.customer.DocumentRoot, behind an explicit cast to that same type. The response then goes to AdminServiceUtil.getAdminResultBObjs or TCRMServiceUtil.getTCRMResultBObjs, and the first element is taken with get(0).

The compiler treats those casts as redundant. That can only be true if each invoke method already returns something assignable to the declared local, probably through a generic or typed return. Before I remove anything I need to confirm this in the base class signatures, because if any of them returns Object, dropping the cast is a compile error, not a cleanup. The same pattern shows up in the user-group class, where getPublicCredentials(WSCredential.class) already yields WSCredential elements. It also shows up in the validation admin class, where allExternalRules is passed to sortLexical behind a raw (List) cast that adds nothing.

The fix is just to delete the result casts and leave the declared local types as they are. Keeping the explicit types on the locals matters, because they are what tells the reader, and possibly generic inference, which DocumentRoot each branch expects. I could change the locals to a common supertype, or push the typing down into the util methods, but that would widen the change and weaken what each branch states. I leave the (EDataObjectImpl) casts on the arguments to the transaction calls alone. They convert the cleaned copy of the code-type object to the parameter type and are probably still needed, so touching them is out of scope.

None of the runtime paths change. If the invoke methods are generic, the compiler still checks the type at the assignment, so a response of the wrong kind would still fail there with a ClassCastException, just as it does now. The get(0) calls still throw IndexOutOfBoundsException on an empty result, and the comment saying so stays accurate. In the user-group class, iterator().next() still throws when there is no WSCredential, so that failure path is unchanged too. The comments in these spots describe behaviour I am not changing, and they stay.

Nothing else should need to change. I do need to grep for other casts on the same invoke methods elsewhere in this class, outside the hunks I am touching, and in sibling admin classes. Leaving some behind would keep the warnings I am trying to clear. I also want the casts to go in the same change as whatever made the return types precise, so the build never sits between the two states.

For verification, the main check is that the project compiles with these unnecessary-cast warnings gone and no new ones. Behaviourally, a test should exercise getCodeType, addCodeType and updateCodeType against both ADMIN_APPLICATION and TCRM_APPLICATION. It should assert that the first result object comes back as before, and that an empty result still raises the same exception. Credential lookup and external-rule sorting should produce identical results.